The event-bus event classes have names that do not say what happened. The event posted after a comment is deleted is called RefreshEvent. A join success posts ExitEvent, and logout posts ReplyEvent. This makes subscriptions hard to follow and easy to wire wrongly. Each event should be named after the action it reports, and publishers and subscribers should still match up.

Right now CommentListActivity's showCommentCount toasts the delete-success string and posts a RefreshEvent on the bus. It then lowers the presenter's article comment count by one and shows it. ArticleDetailActivity subscribes to RefreshEvent in commentDeleteSucc to drop its own count. The class's doc comment already says it is "posted after a comment was deleted", so the name is just misleading. The other events have the same problem: ExitEvent means a community join, IndexEvent an article delete, LogoutEvent is used for an article being written, and ReplyEvent means logout. So I rename the classes to what they describe and keep the bodies and payloads as they are, rather than adding new events next to the old ones.

In this file that means swapping the import, the posted type and the doc comment for the comment-delete event. Because the bus probably dispatches by class, every publisher and subscriber of a renamed type has to change together. A stale or half-done rename would quietly stop delivery, so I still need to check every @Subscribe method across the project. A test should confirm that deleting a comment still lowers the count in ArticleDetailActivity.